In Fragment_BankCard's click handling, the local Bundle that carries the "showType" extra to ReChargeNewLL or AuthenTication is named `scarlat`. The name says nothing about what the variable holds, so anyone reading these branches has to stop and work out that it is just the Intent extras bundle. The same odd name turns up in several branches of the handler. The bundle should carry a plain, descriptive name everywhere it appears, so the navigation logic reads at a glance. Behaviour, extras and destinations must stay exactly as they are today.

Today each branch of the click handler in Fragment_BankCard builds an Intent to either ReChargeNewLL or AuthenTication. It creates a new Bundle named `scarlat`, puts an int "showType" into it, attaches it with putExtras and starts the activity. In one branch, showType is 0 or 1 depending on isAuthenTication(). In the others it is fixed at 0. The name is unclear and unrelated to the data. It is a readability problem only; nothing here misbehaves.

I'll rename every `scarlat` to `bundle`, the conventional name for a lone extras Bundle in an Android click handler. Each declaration is scoped to its own if/else block, so the same name can be reused in every branch with no shadowing or collision. I considered dropping the Bundle and calling intent.putExtra("showType", …) directly, which the code's shape suggests. That changes structure rather than just naming, so I'm keeping the Bundle. This stays a pure rename, in line with the other readability renames going on nearby, such as mTimeOut becoming mFailedCount in GesturePwd_Unlock and the TextWatcher parameter names in ForgetPwd_Step1 and ForgetPwd_Step2.

Everything else has to stay byte-for-byte the same. That covers the "showType" key, the values 0 and 1, the isAuthenTication() condition, the getFirstAplan().equals("0") check, the toast text, and the difference between startActivity and getActivity().startActivity. I must catch every occurrence within a block, or the code won't compile. A compile check is the main guard. A test, if one is added, should confirm that each branch still launches the expected activity with the expected showType value, especially the 0-versus-1 split in the authentication branch.